The game has no options menu. Once a game has begun, a player cannot start a fresh one, change the colours, read how the game is played, or leave from inside the app, and the board always uses one fixed dark scheme. The action bar menu should offer New Game, which resets score, level and trials and deals a new pattern; Colors, which lets the player pick one of a few named schemes; About, which explains the rules; and Exit. Each entry needs an activity test so the wiring between menu, dialogs and game state cannot break unnoticed.

Right now `onCreate` builds the `matrixView`, sets a hard-coded black background, grey base colour and gold tile colour, then calls `startNewGame`. The activity has no `onCreateOptionsMenu` or `onOptionsItemSelected`, so the only way to get a new game is to play one out. I am adding those two methods, a menu resource with the four items, and a small table of colour schemes that `onCreate` also uses for its initial look. This file is the Robolectric test side of that work.

For the tests I want the real menu path rather than calling `onOptionsItemSelected` with a hand-made `MenuItem`. A small `menu(id)` helper asks the activity's window to perform the item on `Window.FEATURE_OPTIONS_PANEL` and asserts that it returns true. That forces the window to inflate the menu through `onCreateOptionsMenu` first, so a missing resource, a wrong id or a forgotten `return true` fails the test. The dialogs come back through `ShadowAlertDialog.getLatestAlertDialog()`, which the existing tests already use.

The new-game test should do more than start from a blank board. It idles, taps a whole pattern so the score moves off zero, idles again, keeps the old pattern, and then picks New Game. It expects a score of 0, level 3, 12 trials, a different pattern object with 3 tiles, and view action 1. These values are my reading of what `startNewGame` sets up. The colours test reads background, base and tile colour through the view's getters (`getBackgroundColor`, `getBaseColor`, `getRectColor`), which I still need to confirm exist on `matrixView`. It then picks scheme 1 and expects all three colours to change. Picking scheme 0 must bring back exactly the starting colours, which checks that the first scheme restores the look that `onCreate` set. The About test checks that a showing dialog is titled "Memory Matrix", since the builder takes `R.string.app_name`. The Exit test only asserts `isFinishing()`.

The game state lives in static fields on `MainActivity`. I should check that the existing setup resets them between tests, so a score left over from one test does not make another pass by accident. While I'm in this file, I'm also adding a comment to `tapPattern` about what `hit` means, because the new-game test depends on it tapping every tile of the pattern.